The PIN-generation cost check in the card settings page uses a redundant safe cast on the card amount, which triggers a compiler warning and clutters the code. It should be cleaned up without changing when the cost error or the cost dialog appears.

In the costPinGeneration observer, the onSuccess branch compares it.convertedAmount with the card's amount. It wraps card?.amount in a safe cast to BigDecimal before the comparison. The amount is probably already typed as a nullable BigDecimal, so the cast does nothing except raise a "no cast needed" warning and force the BigDecimal import. I plan to drop the cast and call let directly on card?.amount. I will also remove the java.math.BigDecimal import, which the file should no longer need, though I still need to confirm nothing else in it uses that import. In a related file, a fully qualified java.lang.Integer.MAX_VALUE is being shortened to Integer.MAX_VALUE in the same cleanup spirit.

The behaviour has to stay the same. If convertedAmount or the card amount is null, the condition is false and showPinGenerationCostDialog runs. If convertedAmount is strictly greater than the amount, showErrorPinGenerate runs. A test should cover the greater, equal, and null-amount cases for both outcomes.